The task form's time field and several similar blank checks go through a `StringUtils` helper instead of Kotlin's standard string functions. Blank detection should use the standard library everywhere, so the due-date/time field and related screens behave consistently and one stray helper isn't relied on.

In TaskFormContent the due-time field is composed only when the due date text is not blank. Today that test calls `StringUtils.isBlank` on `dueDate.getValue()`. When it holds, the branch opens `composerImpl.Y(1568901541)` and reads the message holder for the time text. The other screens do the same: they call `StringUtils.isBlank`, `trim` and `take` or `StringHelper.toIntOrNull`. So I'll route this call through `kotlin.text.StringsKt.isBlank`, which has the same meaning: empty or only whitespace.

I'm swapping only the call and adding the import. I'm not rewriting it as a manual trim-and-check, because the other files settle on `StringsKt` too. The group keys and the `q(false)` pairing stay untouched. `StringsKt.isBlank` takes a non-null `CharSequence`, so the due date value presumably can't be null here. That still needs a look, since there's no null guard as in the address case elsewhere. A test should pin down that the time field is absent for "" or spaces and present once a real date is entered.